The community screen tests seed every member (clients, friend requests, likes, posts) with the member type "Client". Members written by the client app are probably typed "Customer", so these tests may pass on a value the app never actually sees. The member profile test also builds its own intent with that type instead of opening the profile the way users do, by tapping the member's name on a post in the feed. I want the tests to use the real member type and to reach the profile through the feed. They should also check that the profile header really shows the member's name.

Right now every fixture in these community tests marks members as "Client". That covers CustomerUserType on the seeded clients rows and MemberType on the friend-requests rows, including the member() helper that puts a record on page 1. The shared post() helper in CommunityFeedTest does the same, and so do the likes rows there. The member profile test then skips the feed entirely. It signs in with signInToHome(), builds an intent with profileUserId and profileUserType "Client", and launches CommunityProfileActivity directly. So the only route into the profile that gets checked is one I wrote by hand, carrying a type value the client app probably never produces.

That is the real gap. Member records coming from the client app are probably typed "Customer". Any code that branches on the member type, such as how the profile decides whose data to load or what to show in the header, is only exercised with a value that does not occur in practice. A test that feeds the screen its own intent can't tell me whether the feed passes the right extras when a name is tapped. I can't assume how the app compares the type without looking. But the fixtures should match what the backend really holds, so that any mismatch shows up as a failure and not a false pass.

The fix for the fixtures is simple. I replace "Client" with "Customer" in every seeded record across both test classes, the member() helper included. The Dev profile test, which opens followers and following from a profile, can keep its direct launch, because it is about the lists and not the entry point. Its intent extra still has to change to "Customer" so it stays consistent with the seeded row.

For the Kiran profile test, I drive the real path. CommunityFeedTest.openFeed() already signs in, opens the home page and selects the community tab, so I make it package-visible rather than duplicate it. Because it signs in itself, the separate signInToHome() call has to go, or the test would sign in twice. Then the test waits for the post's row in feedRecycler and taps R.id.userNameText inside that row. It picks up the started intent with AppHarness.nextStarted on the feed's activity and launches the profile from that intent. That way the extras come from the app, not from me.

I also want one extra assertion: that user_name_text is actually shown, not just holding the right text. Text equality can pass while the header view is hidden or collapsed, and a visible name is what a user needs when they land on someone's profile. The existing checks on follow status, weight and height stay as they are. If the feed ever stops passing the member's id or type, those checks, together with the wait for the user's post, will fail.

Some edge cases are worth keeping in mind. The tap has to land on the name view inside the row, not the row itself, since the row probably opens something else. The wait before tapping matters, because the feed loads asynchronously and the row may not exist yet. Other tests in CommunityFeedTest that share post() and openFeed() pick up the new type too, so they need a quick run to confirm nothing there depended on "Client". Any app-side comparison against the member type still needs a look to confirm it expects "Customer".